Several local names in ScanResultView are confusing or misleading. The preferences variable is called sharedPref2 even though there is only one. The date string uses a capitalised name, Today. The upload-slot list is called catelist. The freqdescription parameters are ds and freq, but they actually carry an id and a display name. The upload error log mentions sendBluetoothGen2Pre, which sends readers looking for the wrong routine. I want clearer names and an accurate log tag message, with no change in behaviour, matching the same cleanup being done in the other play views.

Everything here is a rename. The screen does what it should, but several names mislead whoever reads or debugs it next. In onCreate the SharedPreferences handle for the "setting" file is named sharedPref2. No first handle exists, so the "2" suggests a second store that isn't there. It only reads "ble", "bleaddr" and "lang", and I'll call it sharedPref. In listsavetodb, the formatted date local is Today. A capital initial makes it look like a type or constant, so it becomes today. The value it puts into "cus_temp1" stays exactly the same.

In presetSlotUpload, the array of preslot strings is named catelist, as if it held categories. It actually lists the upload slots offered in the dialog. PresetPlayView and BasicPlayView are getting the same cleanup, where their arrays are named time_reign and pos, and I'm using slots in all three so the methods read alike. The adapter takes the same array and the dialog content is the same.

freqdescription(ds, freq) is the most misleading. The first argument is compared to "0" and passed to SysFunc.getFreqDescription as a lookup key, so it is an id. The second only becomes the popup heading text, so it is a name, not a frequency value. Renaming them to id and name makes the "0 means custom frequency" branch read correctly. The parameter order stays the same, so callers don't change. I still need to check each call site to confirm the arguments really go in as id then name, because the new names would make a swapped call look plausible.

The catch block in the upload routine logs "sendBluetoothGen2Pre error" under the BLE_UPLOAD tag. Someone filtering logcat would look for a method by that name and not find the actual upload path. I'm changing the message to "sendBluetoothUpload error" here and making the identical change in PresetPlayView and BasicPlayView, so one search finds the upload failure in any view. The tag stays BLE_UPLOAD, so existing filters keep working. Failure handling doesn't change: it still posts failuploading to the main thread.

I'm leaving the Thai comments, the method names themselves (such as freqdescription and listsavetodb), and the odd indentation around freqdescription alone. Renaming methods would spread across call sites for little benefit, and reformatting would bury the real renames. I also need to make sure none of the new local names clash with a field. today, slots, id and name are all method-scoped. A field named id or name elsewhere in the class would be shadowed, though, so I'll check before settling on them. Since lang is read as a field inside freqdescription, it must still resolve to the field afterwards.

No new behaviour means there isn't much new to test. What's worth pinning down still holds: after launch, the "ble", "bleaddr" and "lang" values loaded from preferences are unchanged. Saving a program still writes cus_name and the formatted date. Choosing a slot in the upload dialog still shows five preset entries and uploads to the chosen index. Opening a description with id "0" still shows the custom-frequency text under the given heading. A compile plus a quick manual pass through those paths should be enough.